For CST 20 and CST 70 items with a reduced ICMS base, the calculation goes wrong once freight or other accessory costs are included in the ICMS base. The freight should be added to the reduced product value exactly once and without being reduced. For example, 1000 of product with a 40% reduction plus 50 of included freight should give a base of 650. Today the results are wrong, and CST 70 also gets a wrong own ICMS, which is then subtracted from the ST tax. Fiscal values on the invoice depend on this.

In Icms20 and Icms70, `baseCalculo` already contains the accessory amount `bcAcess`, and both classes pass it to `calcularValoresReducaoBCIcms` alongside `bcAcess` itself. The helper gets the freight twice: once inside the amount it reduces, and again as the accessory part. Depending on how it combines them, the freight is probably either reduced with the product or counted a second time. I haven't traced the helper's exact arithmetic yet. The existing tests never caught this because they switch freight off with `setIncluirFrete(NAO)`, so `bcAcess` is zero and both readings agree.

The simplest fix is at the call sites. I pass `baseCalculo - bcAcess` as the reducible amount and keep `bcAcess` as the separate, unreduced part. Changing the helper's contract instead would touch every other caller, and I'd have to check each of them. Icms70 matters more because `calcularSt` subtracts the own ICMS that the helper writes into `calc`. A wrong own ICMS therefore also makes the ST value wrong, even when freight is excluded from the ST base.

The tests should use real freight. For CST 20, I drop the `NAO` override and use 40% reduction: 1000 becomes 600, plus 50 freight gives a base of 650. At the item's rate that is 117 of ICMS, 400 isento and 72 dispensado. For CST 70, I set freight to 100, keep it out of ST, and use a 12% informed rate with 50% reduction. That gives a base of 600 and ICMS of 72. The ST base stays at 1400, and the ST value is 180, which checks that the corrected own ICMS is what gets subtracted. The edge case worth keeping in mind is zero freight: subtracting zero leaves the earlier numbers unchanged, so the no-freight path behaves as before.